Job 47's test covers only the recap and promotion screens, each opened straight from a ready-made intent. Nothing shows that a real user reaches them from the app's start. That path runs from the Missions tab to a won Zenvaza challenge's bingo recap, to claiming it, and then, back on the home tab after the app returns from the background, to tapping a Zenvaza notification that opens another challenge's promotion. Add an end-to-end test for that path. Also make the screen checks in this class work without a Compose test rule, because the endless animations on these screens stop the looper from going idle.

Today the class holds a Compose rule built by createEmptyComposeRule. Its open helper launches ZenvazaActivity with ActivityScenario and, for each string resource, asserts that onNodeWithText finds a node. Both existing tests call open with a hand-built intent, either the bingo recap or the promotion. They prove the activity renders the right texts for a given input. They don't prove the app builds that input on its own from the Missions tab or from the notification.

The rule is also a liability. Compose test rules wait for the UI to go idle, and the recap and promotion screens run endless animations, so the looper never settles. The comment I am putting in the helper says this directly. I'll drop the rule and its import and set ANIMATOR_DURATION_SCALE to 0 through Settings.Global, the way a test device would have it. Then I'll poll with the waitFor helper from the login test utilities, checking the activity in scenario.onActivity with the semantics-based shows extension from the mission UI test helpers. The Missions-tab test already uses shows and tap. Reusing them, along with signedIn, opened and visitMissionsAgain, keeps the new flow consistent with how that class drives the Missions tab and its screens, so I won't write a second set of tree walkers. The open helper becomes a block body because it now does two things.

For the new test, I stub the backend for a signed-in user. I enable the in-app notification flag in feature flipping, serve a challenges list with one READY_TO_CLAIM Zenvaza challenge z1, serve its detail at api/v1/me/zenvaza-challenges/z1 with prize pool and conditions, and accept the POST to the claim path. After signedIn(), I tap MissionsButton and call visitMissionsAgain, which probably refreshes the tab so the card can route. I take the started intent through main.opened(ZenvazaActivity::class.java) and build it with Robolectric. Inside one waitFor, I then check that the bingo winning title appears and tap the claim button. Finally I assert that the recap finishes and that StubBackend recorded the POST to the claim path. Checking the request matters because finishing on its own could come from an error path.

The second half covers the notification. I switch to the home tab with BravatraButton, answer the gRPC sync topic zenvaza.eligible_bet with a bet in challenge z2 that isn't opted in, and call appForegroundObserver onStop and then onStart to simulate coming back from the background. That order matters, because the sync probably runs on foregrounding. I get the view model through MainActivity.peekZenvazaNotificationViewModel and wait until its state is visible. Then I send OnNotificationClicked and build the activity that main opens. The test passes when both promotion_title and promotionCta show.

Edge cases. The tap-and-check sits inside waitFor, so if the button isn't laid out yet the attempt just retries. A bare tap would fail at once. The animation setting has to be written before launch, which is why it goes at the top of open. The check calls around the tab taps fail fast with a clear stack trace if a tab button is missing.

Other pieces have to exist alongside this. The shows, tap, opened and visitMissionsAgain extensions need to be visible from this package, and MainActivity needs its peek accessor for the notification view model. Those belong to the neighbouring test helpers and main screen code, and I still need to confirm them there.